The header form of the shared Retrofit currently ignores the token it is given, so requests built through it reach the backend unauthenticated. Calls made this way, such as fetching the current user, should carry the token the way the app's other requests do.

Right now getHeadRetrofit takes a header argument but calls createHeadRetrofit with no arguments, and that function builds the Retrofit on a plain OkHttpClient(). So the token is dropped and nothing identifies the user. The fix is to pass header through to createHeadRetrofit and give the client an interceptor. The interceptor rebuilds each request with a "token" header set to that value. I use "token" because that is the header the app's other requests carry it in. Setting it with header() instead of addHeader() replaces any existing value rather than duplicating it. The Gson and RxJava2 factories and the base URL from oldUrl stay the same.

One thing still needs a look: whether mRetrofit is reused for the same URL with a different token. If it is, a stale token could stick. Here createHeadRetrofit runs on every call, so each call gets a fresh client. The test should log a user into the backend state, call user/getUser through getHeadRetrofit with that token, and assert status 200 and the expected userName.